The delete-account test currently picks the second reason in the list and goes straight to the screen describing what deletion costs. It never covers the "Other" reason. That reason asks the passenger to explain in their own words, with a minimum of ten letters. The test should go through that screen, check that the minimum is enforced, and check that a real explanation lets deletion continue.

Right now DeleteAccountTest waits for the reasons list to fill, then clicks the child at index 1. It expects that click to land directly on deleteAccountAffectsController. The reason screen (deleteAccountReasonController), with its reason_text_ET field and length check, is never exercised. I want the flow to click the child at index 3 instead, which I take to be "Other". Then it should wait for the reason destination and for the "Tell us why" text to appear before touching the field.

First I enter "Too few", which is under ten letters, and press delete_account_btn. The TextInputLayout reason_text_input_layout should then show exactly the text of reason_word_length_error formatted with 10. Comparing against the string resource is stronger than only checking that some error exists. After that, a full sentence and a second press should reach the affects screen, and the rest of the test continues unchanged. The test needs EditText imported, and possibly TextInputLayout. Index 3 depends on the order of the reasons list, so I should check that it really is "Other".